Decoding compact profiles gives wrong results in three cases. When the period unit is a negative odd value, meaning a step backwards by half months, the timestamps come out wrong because the half-month step is taken as if it went forwards. Records built from a profile template take the template's unit but not its exponent, so their values are scaled wrongly. And in non-absolute accumulation modes, the time-point records get storage numbers that do not match the value records they belong to. All three should decode correctly.

In the period stepping, the calendar first moves `interval * (unit / 2)` whole months, and then any odd remainder is treated as an extra half month. The check is `(unit % 2) != 0`. In Java the remainder of a negative odd number is -1, so a backwards half-month unit goes into the forward branch: the 14th moves toward the end of the month, and so on. I want to split that check. A positive remainder keeps the current forward logic. A negative remainder needs the mirror image. The last actual day of the month goes back to the 14th. Days before the 14th add 14 days and then step back one month, for example Apr 6 to Mar 20. Any other day subtracts 14, so the 14th becomes the last day of the previous month and the 15th becomes the 1st. The edge I care about is the last-day check: it has to use `getActualMaximum` on the month after the whole-month shift, so February and 30-day months behave.

Where a record is cloned from `template`, only `description` and `unit` are carried over. The exponent has to come along too, or every derived value is off by a power of ten. That is a one-line fix.

For the time-point records, storage numbers are only derived from the template when `secondary_sn == 1` and the record is a register. When `compShift` is not `AccumulationMode.ABSOLUTE`, the value records are probably numbered from `compBaseStorage + storage_no` for registers and `storage_no - 1` otherwise. The time points should use that same numbering so each pairs with its value. I still need to check that this matches the value-record path exactly.

Tests should cover backward half-month steps from the 6th, 14th, 15th and last day of a month, an exponent carried into derived records, and matching storage numbers in differential mode.